Config lookups across the mod's blocks are wrapped in explicit `(int)` and `(boolean)` casts on the result of `.get()`, for example in MoogleLight's lantern-light timeout. The casts add noise and hide the values' real types. Read these settings directly, with no change in behaviour.

In MoogleLight's tick handling, the block reschedules itself if no tick is already scheduled and then compares `ticks.get(pos)` with `Config.ConfigEntityMoogle.LANTERN_LIGHT_PERSISTS_IN_SECONDS.get()`. It wraps that config read in an `(int)` cast. Once the counter passes the value, it removes the entry and replaces the block with air. The cast suggests the config values were once read as a raw or untyped value. The config entries are probably typed now, so `.get()` already gives an Integer that unboxes for the `>` comparison. I'd rather rely on the typed value than keep casting at each call site.

The same cleanup applies elsewhere: MateriaHuge's XP amounts and its devil-fruit enable flags also drop their casts. Before removing the casts, I need to confirm the entries really are declared with generic types. If they are not, these call sites stop compiling. A null counter in `ticks` would still fail on unboxing, cast or not. A test should show that the light is still removed once the counter exceeds the configured value, and not before.